The SIM replacement on the seller's main sales screen stops after the validation step. It checks the client's DNI and line with validarReposicion and then goes straight to the final screen, without ever processing the replacement on the backend. The seller needs to scan the new chip, capture the client's fingerprint and have the replacement processed before the final screen appears, or no chip actually gets swapped. Separately, the first portability screen needs the consulta previa use case available so it can run that lookup. Both screens must receive their dependencies through the component's injection the same way the rest of their fields do.

Today the activity component builds ValidarReposicionUseCase in getValidarReposicionUseCase from the executor thread, the UI thread and getReposicionRepository(), and the VentaActivity injector hands it to devValidarReposicionUseCase. The flow has nothing that calls the repository's procesarDatosDeReposicion. For PortaPre1Activity, the injector sets the base-class fields and then datosInicialesDataRepository, and that is all. A new ProcesarReposicionUseCase exists with an @Inject constructor taking the executor and ui_thread schedulers and a ReposicionRepository. VentaActivity gains an @Inject field for it, and PortaPre1Activity needs consultaPreviaUseCase filled.

In the component I add getProcesarReposicionUseCase beside the validar one, built the same way: Preconditions.checkNotNull on applicationComponent.getExecutorThread() and getUiThread(), plus getReposicionRepository(). Both reposicion use cases then share the same repository binding and scheduler wiring. In the VentaActivity injection method I call injectProcesarReposicionUseCase right after injectDevValidarReposicionUseCase. In the PortaPre1Activity injection method I call injectConsultaPreviaUseCase with getConsultaPreviaUseCase(), after injectDatosInicialesDataRepository. I am assuming that getter already exists in this component because another screen uses it. I still need to confirm that before relying on it.

I could have created the use case inside the activity by hand, the way the fingerprint presenter is built with new BestFingerPrintPresenter(this). But the use case takes schedulers and the repository from the graph, and every other use case here arrives through a MembersInjector. Constructing it by hand would duplicate the scheduler wiring and skip the checkNotNull guards. The getter returns a fresh instance on each call, just as getValidarReposicionUseCase does. That matters because the use case holds its request as mutable state set through setRequest. Each injected activity should own its instance rather than share a scoped one.

Edge cases: if setRequest is never called, createObservableUseCase passes null to procesarDatosDeReposicion. The activity must set the request before executing, and its flow needs a look for that. The import of ProcesarReposicionUseCase belongs next to the validar import. A test should inject VentaActivity and PortaPre1Activity through this component. It should assert that procesarReposicionUseCase and consultaPreviaUseCase are non-null. It should also check that the procesar use case, when executed with a request, calls ReposicionRepository.procesarDatosDeReposicion with that same request.